Many names in the app-uninstall code do not match what the code does. The method that starts an uninstall is called a "check task", removing a system app is called a "download task", and root helpers sit under "network". Readers are misled. Rename things so each name says what it does, with no change in behaviour.

Today `PackageHelper.startCheckTask` runs `ApkCheckTask`. That task checks for root, tries `rootUninstall`, and reports codes 92 or 93. Without root it falls back to `PackageHelper.uninstall`. `startDownloadTask` runs `ApkPrepareTask`, which copies the APK and calls `rootInstall`, reporting 94, 95 or 96. That task is really the system-app removal path. So the names are swapped or just wrong. I will rename the entry points to `startUninstallTask` and `startSystemAppRemoveTask` and point each one at the task whose body matches its name. I keep the message codes and the logic exactly as they are, so the handler code does not need to change.

Other code that changes with this: the call sites in `InstalledItemClickListener` and `DeleteItemClickListener`, `NetworkUtils` becoming `RootUtils`, and `AppLauncher.copyAssetToFiles` moving to `FileHelper` inside `forceStop`. The `AppUninstallActivity` helpers also get accurate names. A test should check that each click path still sends the same handler codes as before, including the non-root fallbacks.